Month views can cut off the last day of a month: the computed month end does not always reach the end of that final day. Events late on the month's last day, or late on a publish end date that falls on it, should appear reliably.

In both the initial setup and the loop that emits each "month" element, the code calls SetEndOfMonth(cal, 1) and then compares it with calEnd, which has already gone through SetEndOfDay. The earlier of the two becomes the month's end. Since calEnd is explicitly pushed to the end of its day but cal is not, SetEndOfMonth probably leaves cal with some other time of day, perhaps midnight or a leftover time. When the publish end date falls on the month's last day, calEnd is then not earlier than cal, so cal wins and anything later that day is lost.

I'll call SetEndOfDay(cal) right after SetEndOfMonth in both places, so both bounds use the same end-of-day time and the comparison is at day level. I won't change SetEndOfMonth itself, because other callers may depend on how it handles time of day, and I still need to check them. A test should cover a publish end date on the last day of a month and a month with no earlier end date. In both, an event late on the final day must be included.